The violation-query screen does not build against the reworked view-model base activity, which now carries its view model and binding types. It still overrides the old untyped binding hook and casts a plain ViewDataBinding. It also refers to a photo result contract and an image compressor that have been renamed or moved. Separately, the download button, the query button and the OCR photo area do nothing when tapped, because no click handling is attached to them. The screen should compile, receive its binding already typed, and respond to all three taps.

Right now BreakRuleActivity extends the untyped BaseVMActivity and overrides bindData(ViewDataBinding?). That override creates a BreakRuleVM and casts the binding to ActivityBreakRuleBinding before assigning vm. breakRuleVM is a private nullable property. The comment in that method notes it stays null until the binding hook runs, so any check that reads it earlier sees empty input. initListeners only sets the PayChoiceDialog listener. Nothing attaches a click listener to R.id.btn_download, R.id.btn_breakRule or R.id.fl_breakRule, so the activity's click handling is probably never reached for those views.

BaseVMActivity is becoming generic over the view model and the binding, and the binding hook now hands over a typed binding. The sibling activities are moving the same way, with BreakRuleResultActivity and EnforcementActivity switching to typed parameters. I'll declare BaseVMActivity<BreakRuleVM, ActivityBreakRuleBinding> and override the typed hook, which removes both the nullable parameter and the cast. I'll call binding.setVm explicitly. The photo album contract is now PhotoPathResultContract. It still yields a path, so the existing null and File.exists check in the album callback stays as it is. ImageCompressor now lives under the image package.

For the clicks, I'll loop over an int array of the three ids in initListeners and call setOnClickListener(this) on each. That relies on the activity being a View.OnClickListener, probably through the base class, and I still need to confirm that. I prefer this to XML onClick attributes because it matches EnforcementActivity and keeps the wiring in one place. I'm marking breakRuleVM @JvmField and dropping private, as EnforcementActivity does for its view model. Java callers probably read the field directly, and the BreakRuleVM observable fields are getting @JvmField too.

On edge cases: findViewById returns null if any of the three ids is missing from activity_break_rule, which would crash at startup, so the layout needs a look. I also need to check the order in which the base calls initListeners and the typed binding hook, because a click arriving before the hook runs still sees a null view model. A test should tap each of the three views and check that the click handler runs. It should also check that the layout's vm is the same BreakRuleVM instance the activity holds, and that choosing an album image still starts recognition.